When a user accepts a re-invite in the messages screen, the fresh invite to the contact's first PIN goes out through a separate raw request path. It should go through the app's normal invite-sending flow, like every other invite, so re-invites behave the same way.

Right now ReinviteTask sends two requests through the holder's data source cast to ObjectStore. One removes the reinvite request. The other is built by hand with InviteBuilder, with the contact's first PIN and the default invite message string. That path skips whatever the invite manager does for ordinary invites. So I want to route the invite through InviteManager.getInstance(holder.context).sendInvite instead. I keep the removal request on ObjectStore as it is.

sendInvite takes a list of PINs, so I wrap contact.pins.get(0) in Collections.singletonList. I pass -1L and nulls for the remaining arguments. I should still check what those parameters mean, and whether -1L is the right "no value" marker. The existing guards on a null contact and an empty pins list stay, and so does hiding both buttons afterwards. The InviteBuilder import goes away, and I add imports for InviteManager and Collections.

A test should confirm that accepting sends exactly one invite through the manager, to the first PIN, with the default message. It should also confirm that the reinvite request is still removed.